The combination/leveling status screen cannot show its heading or which probe points leveling is working through. Today the presenter reads the device's aLevelPosition data ("p" labels plus current index "x") and has nowhere to put it, so users get no progress cue during leveling. The finish screen likewise has no tip text. Both screens should expose these views so the presenter can fill them in.

CombinationStatusBinding currently maps only the leveling layout, recycler view, submit button and Z-compensate layout, giving four IDs and an array size of 5. The presenter already parses aLevelPosition in the LEVELING branch into a list of labels and a current index. But the binding offers no view to receive them and no title TextView. I'll add a title TextView at index 5 and a LevelingPositionView at index 6. LevelingPositionView is a small LinearLayout that rebuilds one TextView per label and selects the one at the current index, with -1 selecting none. The mapBindings count then has to become 7, or the constructor's bindings array will be too short and the new casts will fail. FinishStatusBinding gets a matching tip TextView at index 2 with its count bumped to 3.

The layout XML probably needs views with the ids title and positionView, and R.id entries to match. Otherwise mapBindings leaves the fields null. It's worth checking that the layout tag really uses LevelingPositionView so the cast succeeds. A test should inflate each layout and assert the new fields are non-null and of the right type.